The batch reset-and-rollback service has no test for rolling back an evaluation object from result confirmation (business type 8). I want that path pinned down: one request should succeed with no failures and return the object to the expected assessment node, so regressions are caught.

The test class already covers checkEvalCompletedReset, which returns 2 entries for objects 231, 232 and 233. Nothing exercises evalObjResetAndRollBack with a confirmation-stage rollback, though. I reuse the existing backToEvaluation helper for object 230 and request 6011, then override the business type to 8. This keeps the request shape the same as the other cases instead of adding a separate builder for one field. I then run it through a fresh AssessActivityAggregationInterfaceService.

The test should pin down two things. First, the batch result's total, success and failure counts are 1, 1 and 0, which I compare as a single string so a mismatch shows all three at once. Second, the persisted state has really moved: I read epa_actevalobj for id 230 through Host.rows with a QFilter and expect assessnode.id to be 4, probably the node the fixture treats as before confirmation. I still need to confirm that object 230 starts at the confirmation node in the fixture data, so the test shows a real move rather than an unchanged value.